The contact search tab cannot be relied on to handle taps: its result list and row-click handling assume list-fragment methods that its search base fragment probably does not provide. Tapping a contact, team or user result should open the profile, open team details, or send an invite.

Right now ContactSearchFragment gets its list with getListView() and overrides onItemClick(ListView, View, int, long), calling super. SearchResultBaseFragment extends BaseSupportFragment, not a list fragment. So those calls probably don't resolve, or the override never receives taps. The base now offers getResultListView(), which finds android.R.id.list and forwards item clicks to an empty onListItemClick(ListView, View, int, long). I want to set the adapter through that accessor and move my handler onto onListItemClick. I could attach my own OnItemClickListener here instead, but routing clicks through the base keeps the search fragments consistent.

The adapter must still be set before presenter.attachView, because attaching can rerun the last search. The accessor sets the listener each time it is called, so calling it once during setup is enough. A test should check that tapping a contact, a team and a user row opens the profile, opens team details and invites, in that order. It should also check that the position maps to adapter.getItem.